The view models read their user-facing text, such as accessibility descriptions, sleep-timer labels, playback-speed labels and date placeholders, through Java-style getter calls on the injected resources object. In Kotlin these read awkwardly and get flagged as non-idiomatic, and the call style differs from how the rest of the code reads values. I want these text values read with plain property access throughout the player view model and the other view models that share the same resources object. Every string shown or announced to users must stay exactly the same.

Right now PlayerViewModel calls methods like getSleepTimerNotAvailableText(), getAccPauseText(), getPlaybackSpeedAutoText() and getDateAndTimePlaceholderText() on its resources dependency. These are simple lookups that return a string each, with no arguments. Calling them as functions is a leftover style, not something the behaviour needs. NewsArticlePageViewModel does the same with getPublisher(), getPhotographer(), getAccLength() and getNavigationContentDescription().

The cause is how the resources abstraction exposes its values. Each text is a no-argument getter, so in Kotlin it belongs as a read-only property. I am probably turning those declarations into vals, or into vals with custom getters. If the type is a Kotlin interface with fun getX(), the old call sites stop compiling once it becomes val x, so every caller has to move to property syntax together. If it is Java, both forms compile, but property syntax is the idiomatic one and removes the warnings. Either way, the call sites read resources.accPauseText, resources.sleepTimerDefaultText and so on.

I could keep the functions and add properties next to them, or leave the call sites alone and only silence the warnings. Both leave two ways to read the same value, so I would rather make a single rename across all consumers. The values carry no parameters and no side effects, so nothing is lost by making them properties.

The strings have to come out identical, so I will check the places that build text around them. String.format still gets the date placeholder and playbackSpeedTextResource as its format string. The " {DURATION}" suffix after accEpisodeLength and accLength must be kept, and so must the " $PLACEHOLDER" suffix after sleepTimerActiveText. Downstream code substitutes those tokens, so their exact form matters. sleepTimerUnavailableDialog reads its two texts once, when the view model is constructed. That was already true with the function calls, so timing does not change there. One subtle risk is in the implementing class. If I write a property as an eagerly initialised val instead of a get() that looks up the Android string each time, the text is fixed when the resources object is created. That could leave stale text after a locale or configuration change, so the getters should keep looking the value up on every access.

Beyond these two view models, every other consumer of the resources type needs the same rename. Any test fakes or hand-written implementations must override the properties instead of the functions. Mock setups written in Kotlin that stub resources.getX() probably need updating to stub the property, although the generated getter name is the same at the bytecode level.

Tests should pin down that the output text is unchanged. The play button description should switch between the pause and play text for Playing or Buffering versus other states. The playback speed text should be "Auto" for the Auto state and the formatted speed for Speed. The sleep-timer label and content description should be correct for active and inactive states. The episode-length description should still carry the {DURATION} token. The subtitle should add the formatted date only when publishedDate is non-blank.